The sort dialog cannot be opened without a folder. Its folder argument is a required string, but the Folders and Collections screens, and the global media sort, have no folder to pass. The confirm step also needs a clear way to read which source is being sorted, which folder it is for, and where to save the result.

The dialog should open with or without a folder. With no folder, it should edit the global sort. With a folder, the user should be able to keep a sort for that folder only, or go back to the global sort. The title must stay "Sort <target> by" for all three sources.

Right now SortDialog reads two arguments through ArgumentDelegate: `type`, a SortType enum, and `folder`, a non-null String. The title is built in onViewCreated from `type`. The injected PrefSortGroup, SortingHelper and PrefSortSavingFolders are lateinit fields. Because `folder` can never be missing, a caller sorting folders, collections or global media has to invent a value. A confirm action has no way to tell "no folder" apart from a real path.

I am making the folder argument optional, `sortSearch: String?` via FragmentArgument.OPTIONAL. The type argument becomes `sortType` via FragmentArgument. The enum it reads is now SourceType, with the same Folders, Collection and Media cases, so each title branch keeps its text. Both become `var`, probably because the new delegate is written when a caller fills in the arguments before showing the dialog. I still need to check that against the delegate itself. I am renaming the property rather than keeping `type`, to match the names the show helpers use.

The confirm handling lives in a separate click listener that holds the dialog, its binding, the folder's saved sort and a kind. I expose a small set of accessors so that listener does not depend on field names: the source type, the folder path, the pref group, the per-folder store and the sorter. The fields themselves could simply be made public, but accessors keep the nullable meaning of the folder in one documented place ("null for the global sort"). The listener uses this directly. For Media with a folder and "save for this folder" checked, it saves for that folder. Otherwise, if that folder had its own sort when the dialog opened, it deletes that entry, and then it writes the global media sort and order. Folders and Collections always write their global prefs. After any of these it broadcasts "sorted" and dismisses the dialog.

Several things move around the dialog. The base class argument changes from DialogCompanion(10) to DialogType(10). The companion's `shared = DialogCompanion(14)` is replaced by `factory`, which points at DialogType.Companion, where the show helpers live. The injected sorter is now MediaSorter. logMessage is imported from app.gallery, and the resume-time background call is now setFragmentNavBarColor with the same R.color.bg_dialog. Any caller still using SortDialog.shared, SortType, or the old argument keys needs a look and an update. So does anything that sets `type` or `folder` by name.

Edge cases: a Media sort opened with no folder must never touch PrefSortSavingFolders, and the listener guards on `folder != null` for that. If the folder is present but had no saved sort, unchecking "save for this folder" should only write the global prefs, with no delete. The lowercase in the title stays on Locale.ROOT, so a Turkish device still shows "Sort folders by" rather than mapping the dotted/dotless i. onResume still reapplies the colour each time the dialog comes back.

A test should check the following. The title for each SourceType is "Sort folders by", "Sort collections by" and "Sort media by". The dialog opens and confirms with the folder argument absent. The arguments survive a recreation. Confirming a Media sort with a folder and the box checked writes the folder entry and not the global sort. Unchecking it when the folder had a saved sort removes that entry and writes the global order instead.